Several helpers in CommonUtils misbehave on ordinary inputs. Copying an asset to storage builds a file name that keeps a leading slash. Capitalizing an empty word crashes. Country detection from the SIM misses matches because the SIM reports lowercase codes. Unzipping fails when an archive lacks separate directory entries, and it ignores failed entry writes. These should copy, capitalize, detect and extract correctly, and an unzip that cannot write an entry should report the error.

Taking these in turn. The asset copy builds its target from `assetsDirName.substring(lastIndexOf('/'))`, which keeps the slash. After `sdCardPath + File.separator` that gives a doubled separator. When there is no slash, `lastIndexOf` returns -1 and substring(-1) throws. Adding one fixes both cases: a path like "fonts/a.ttf" yields "a.ttf", and a bare name yields itself. `capitalizeWord` calls `substring(0, 1)` with no length check, so "" throws. Returning the empty word unchanged is the least surprising result. `getSimCountryIso` returns a lowercase ISO code, so `possibleCountries.contains` probably never matches if that set holds uppercase codes. That is worth confirming. I uppercase with `Locale.ROOT` so a Turkish default locale cannot change the letters, and I guard null because the value may be null.

In the unzip loop, a file entry's parent directory exists only if an earlier directory entry created it. Many archives have no such entries, and the write then fails. The result of `extractToFile` is also discarded. I create the parent with `mkdirs` right before extracting, which is simpler than relying on entry order. `extractToFile` appears to return a boolean, so I turn a false result into an IOException naming the entry, and the existing finally block still cleans up. Tests should check the asset target name both with and without a slash, an empty word and "hELLO", a lowercase SIM code, and a zip with only nested file entries.